The second-class encyclopedia screen has three identical list-display methods called showIdNameItemsAlt, showIdNameItemsExtra and showIdNameItemsOther. The names don't say which loader feeds which. Rename them after the data they show (check, first aid, class drugs) so the call sites read clearly.

CheckSecondClassListTask pages ListItemIdName rows for one class_id. In deliverResult it casts the target to EncyclopediaCommonSecondClassActivity and calls showIdNameItemsAlt, and its class comment names that method too. The activity's Alt, Extra and Other variants all have the same body: set a ListItemIdNameAdapter and reattach the click listener. So the suffixes carry no meaning, and the only way to tell them apart is the task that calls each one. I'll name each by its caller: showCheckItems for the check task, showFirstAidItems for FirstAidSecondClassListTask, showClassDrugItems for DrugListTask.

I'm keeping three methods rather than merging them into one, so each loader keeps its own entry point. For consistency the third-class activity's showClassNameItems becomes showCheckItems too, and CheckByFacultyListTask changes with it. The comments that name these methods need updating along with the calls. Behaviour doesn't change, so the test is simply that everything compiles and each task still fills the list.